Across the device activities and fragments, calls to sweetDialog and sweetDialogCustom choose the dialog style with bare integers: 1 for error messages, 3 for the reset confirmation and 5 for the loading spinner. A reader cannot tell from the call which style appears without looking up the dialog library. A wrong number would also compile silently and show the wrong icon. Every such call should say by name which dialog type it shows, while on-screen behaviour stays exactly as it is.

In this activity the reset confirmation goes through sweetDialogCustom with type 3. The loading dialog in httpDeviceDetail uses sweetDialog with type 5 and cancellable set to false. Non-10000 replies and network failures call sweetDialog with type 1. These integers are SweetAlertDialog's type codes. SweetAlertDialog already exposes them as named constants: WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE. The readable names exist, and the call sites just don't use them.

The simplest fix is to pass SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE directly. I could add wrapper helpers to DevBaseActivity, such as showError or showLoading, or define local constants. But that adds another layer for the same meaning. The library's own constants are what a reader will recognise. I need to confirm that 1, 3 and 5 really equal ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE in the library version the project uses. If they do, the substitution is purely cosmetic. The message text, the cancellable flags and the listeners all stay as they are. SweetAlertDialog is already imported here, because the OnSweetClickListener callback uses it, so no import changes are needed.

The same literals appear in many places: DevBreaCXBL30Activity, both HHMJ1 activities, OneKeyMatchFragment and probably more files. I'll sweep them all in one pass so no bare numbers remain. Afterwards I'll search for sweetDialog calls whose second argument is still a number, and check sweetDialogCustom's first argument the same way. There is no logic to unit-test. The check is that the project compiles and that the dialogs look the same as before. A manual run should show the reset prompt with the warning icon, the loading spinner, and an error dialog after forcing a network failure.